Screens build request URLs through the old config.ApiUrls helper while the rest of the app looks up endpoints in the global EndPoint class. The bank card list should fetch its URL from EndPoint, like the other screens, so endpoint definitions live in one place.

BankcardListFragment builds its loader URL by calling appendPageParams(ApiUrls.bankCardsUrl()) and passes it to an HttpLoader typed by BankcardListCallback. Several other screens are moving off ApiUrls in the same pass. The withdraw and recharge verify activities, the interest, frozen and principal lists, the trade portal, the product filter and private messages all switch to EndPoint getters. The bank card list needs to follow so ApiUrls can probably be retired without leaving stragglers.

The fix is to swap the import for com.telvevo.android.mm.global.EndPoint and call EndPoint.getBankCardsUrl(). The verify activities use that same getter for bank cards, so both paths hit one definition. appendPageParams stays around the call, so paging is unchanged. I still need to confirm that getBankCardsUrl returns the same path ApiUrls produced, and that it has no query string that would make the page parameters append wrongly. A quick check should pin down that the loaded list still pages correctly.